The template selection screen imports an `OrderViewModel` from the wrong package, where the rest of the order flow uses the `app.order2` one. Its paging flags also use an untyped shared holder. The screen should use the same order view model as the other order screens, and its flags should be typed booleans.

TemplateSelectFragment imports `orders.OrderViewModel`. The neighbouring order screens (the notes, services and individual fragments) are being moved off `orderflow.OrderViewModel` onto `app.order2.OrderViewModel`. If this screen keeps the old import, it probably talks to a different view model type than the others. That breaks the build or splits state once the consolidation lands. So I point the import at `app.order2.OrderViewModel` like the rest.

In `onViewCreated`, `lastPage` and `loading` are `kotlinrt.MutableRef` instances. The comment says they are shared by the scroll listener, the first-load callback and the observer to track the last page and whether a load is in flight. They only ever hold a yes/no, so I switch them to `kotlin.jvm.internal.Ref.BooleanRef` for a typed field and no boxing. I keep a ref holder rather than plain locals, because the lambdas need to mutate them.

Every place that reads or writes these refs has to move to the `BooleanRef` field. The places that pass them on, probably the scroll listener and the callback classes, need their parameter types changed too, and I still need to find those. I should also check whether anything else still uses the `MutableRef` import. A test should confirm paging stops once the last page arrives and that no second load starts while one is in flight.